The application class implements an unclear interface named androidx.work.a_2. Its Dagger component factory is a method named a(), and it supplies no WorkManager configuration. As a result, WorkManager's on-demand initialisation has no configuration to use, and the Dagger injector override is not under the name the framework expects. The class should provide a default WorkManager configuration and use the proper Dagger and WorkManager contracts so that background work such as the country/state download runs reliably.

The class extends DaggerApplication. Its component factory is a final method called a(), which builds an AppComponent from a SourceModule, a DispatcherProvider and the application, and captures httpClient for onCreate to publish. The class also implements androidx.work.a_2, an interface whose name is unclear, yet it has no method returning a WorkManager configuration. Meanwhile it calls WorkManager.getInstance(this) to enqueue "CountryStatesWork" with REPLACE. For on-demand initialisation, WorkManager probably looks for Configuration.Provider on the application, so this setup is fragile.

I will implement androidx.work.Configuration.Provider and add a getWorkManagerConfiguration() that returns a default Configuration built with Configuration.Builder. Nothing custom is needed yet, because no worker factory is injected. I will rename a() to applicationInjector() so it overrides DaggerApplication's contract, and leave its body and the ordering comment as they are. Someone still needs to check the manifest, since the default WorkManager initializer probably has to be removed for on-demand initialisation to take effect. A test should confirm that the application is a Configuration.Provider, that getInstance works without explicit initialisation, and that the unique work is enqueued once per launch.